The response callbacks call the shared utility helpers under several names for the same job. One set of listeners uses `isErrorResponse` to check a server reply for an error, and another uses `handleErrorResponse`. Optional JSON strings are read through more than one helper as well. This makes the callbacks hard to compare, and it invites drift between helpers meant to behave alike. The store list callback, like the other listeners, should use one consistently named error check and the same nullable string reader the rest of the code uses. Its early-return and parsing behaviour should stay as they are.

The store list callback first passes the raw body to `AppUtilsKt.isErrorResponse(activity, str, 1, drugstoreListFragment.isAdded(), 16)`. When that returns true it returns early, so `finishLoading` is skipped. Otherwise it parses a `JSONArray` and builds a `DrugstoreItem` for each object. It reads address, pureAddress, working, phones, label, labelColor, metro and district through `AppUtilsKt.optString`. It sets favorite to true only when the field equals 1 and passes the loop index as the position. `BannerLoader` does the same error check under `handleErrorResponse`. `BannerLoader` already reads optional strings with `optStringOrNull`. So the underlying need is naming: one operation has several names.

I am settling every listener on a single error helper, named for the fact that it both detects an API error and handles it. Keeping aliases would preserve exactly the ambiguity I want gone. The call keeps the same arguments (1, isAdded, 16), so the early return and the skipped `finishLoading` stay unchanged. For the string fields I am switching to `optStringOrNull`, which already exists. I still need to check how `optString` treats an absent key compared with `optStringOrNull`. If the old helper probably gave an empty string, then `DrugstoreItem` and whatever renders address, metro or label must tolerate null.

The same rename has to reach `ProductsResponseListener`, `ProductListHandler`, `BannerLoader` and `MultiCallbackHandler`. Once nothing calls the old helpers, they can go. A test should feed an error body and assert that nothing is added and that `finishLoading` is not reached. It should also feed an array with a missing address and with favorite set to 0 and to 1, then check the resulting field values, the favorite flag and the positions.